In MainActivity, the date check that compares the last stored date with the current one uses the array names `lastS` and `currentS`. The names don't say what the arrays hold, which makes the comparison harder to read. Rename them to something clear without changing what the check does.

Today the check splits `last` and `current` on ":" into `lastS` and `currentS`. It then loops over the length of `lastS`, parsing each pair of entries with `Integer.parseInt`. As soon as a current entry is larger, it writes `current` under "date" through `ConfigPrefs`. The comment above the loop already calls these entries fields (year, month, day), but the trailing "S" doesn't say that. I'll rename them to `lastFields` and `currentFields` so the code matches the comment.

I'm keeping this to a pure rename. The comment notes that a larger month can trigger the store even when the year went down. Changing that comparison is a separate behavioral question, and mixing it into a readability change would blur both. The names are local to this block, so nothing else needs updating. The loop bound, the parsing and the write stay the same. A test should confirm the behavior is unchanged: going from 2023:12:31 to 2024:01:01 still stores `current`, and equal dates still store nothing.